When an edited image is saved, NextFragment builds and formats a hard-coded date of 04/05/2017 that is never used. This is leftover dead code that clutters the save path and can print a stack trace if parsing fails. It should be cleaned out without changing how images are saved.

In the save routine, just after creating the ContentValues for the MediaStore insert, NextFragment builds a SimpleDateFormat and parses the literal "04/05/2017". It catches a ParseException and prints its stack trace, then reformats the date as "MMMM dd, yyyy" into finalDate. Nothing in the method that follows reads finalDate or date. The values put into image are TITLE, DISPLAY_NAME and DESCRIPTION, all set from filename. So the block only spends time on every save, and if parsing ever failed, date would stay null and the format call would probably throw.

I could wire finalDate into the ContentValues, but a fixed 2017 date would be wrong metadata, so I delete the block. That leaves ParseException, SimpleDateFormat and Date unused, and I drop those imports. ArrayList and Random stay. A check should confirm that saving still inserts an image with the same title, display name and description.